The player interface exposes its pause and resume operations under the names getVideoWidth and getVideoHeight, so every caller, including the notification play/pause handling, reads as if it queried video size. These should be named for what they do, without changing behaviour.

Right now the notification receiver handles the play action by calling getVideoHeight and the pause action by calling getVideoWidth. Across the implementers, getVideoWidth really pauses: AndroidMediaPlayer goes through pauseInternal(false), and DlnaPlayer calls dlnaSdk.pause. getVideoHeight really resumes, and DlnaPlayer does that through playCurrent. I could add correctly named wrappers beside the old methods, but that leaves two names for one operation and keeps the misleading pair on the interface. So I'll rename both interface methods and keep the int return type.

That forces every implementer and caller to change together: DlnaPlayer, BasePlayer, AndroidMediaPlayer (including its focus-gain, phone-call and doc-comment references), PlayerService, HeadsetPlugReceiver and this receiver. getVideoHeightRaw keeps its name and probably deserves a look later. A test should check that play and pause broadcasts still reach the same underlying resume and pause operations, and that their return values pass through unchanged.